The document category model is confusingly wired. The category's display name is stored in a field called "description". Its icon resource is passed and read as "order". Its card colour comes out of getDescription(), which actually returns the "title" argument. This makes the category grid adapter hard to read and easy to break. I want the model's fields and getters named for what they hold, with the on-screen behaviour unchanged.

Today DocCategory stores the constructor's dirName argument in a field named description, and getName() returns it. The int order field holds what the adapter in DocFragment treats as a drawable resource, since it passes getOrder() to setImageResource. The title argument is a colour string, which getDescription() returns and the adapter feeds to Color.parseColor. The constructor's description argument is ignored. Nothing is broken at runtime, but every name lies about its contents, and the javadoc still talks about 顺序 and 菜单. I'll rename the fields to name, iconRes and color. The getters become getName, getIconRes and getColor. The constructor parameters follow the same names, so the argument positions and types stay as they are. I'll also shorten the fully qualified DocItem references to the simple name, since DocItem lives alongside this class.

I'm keeping the unused description parameter rather than dropping it. Removing it would change the constructor's arity and force every call site that builds categories to be edited. The rename alone keeps existing callers compiling without touching them. getOrder and getDescription disappear, so the adapter has to switch to getIconRes and getColor. Any other callers of those getters still need a look. DocItem's position parameter gets the same treatment and becomes filePath. A test should confirm that the constructor arguments come back unchanged from getName, getIconRes and getColor. It should also confirm that the items list is still held by reference.